Across the fragments, the handler callback fields have numbered names like callback30, callback29 and callback7. The numbers mean nothing and only make the code harder to read and search. Each fragment should use one consistent, descriptive name for its handler callback, with behaviour unchanged.

In this blood-pressure records fragment, the MessageCallback field is named callback30. It dismisses the loading indicator and switches on the message, and it is passed straight into HandlerFactory.createHandler to build the messenger field. Sibling fragments follow the same pattern with callback29, callback31, callback6 and callback45. The suffixes say nothing about the field's role. So I'm renaming the field to messageCallback here and in every sibling, and updating the createHandler call that reads it.

This is only a rename. The callback body stays the same, and so does the declaration order. That order matters because field initializers run top to bottom, so the callback must stay above the handler field or createHandler would receive null. Comments elsewhere that name the old field, such as in the resident-info and children-list fragments, need the new name too. The field is package-visible, so any other reference to callback30 from the same package still needs a look. No new test is needed. The build compiling and existing behaviour staying the same are what confirm the rename.